The gift list adapter gets the clicked item's position through an opaque helper named s0. Other adapters use the same call for the same purpose. Readers cannot tell what it does. Adapters should call the library's readable position lookup, so that click tagging is clear and consistent across the codebase.

In GiftAdapter's bind code, the gift image gets a view type, a position from s0(mItem) and a gift_sku_id tag. itemClickListener then identifies the gift from those tags without a lookup. The name s0 says nothing about what it returns. The same pattern shows up in sibling adapters: CategoryTabAdapter, ShopListAdapter, PickUpAdapter2, ExpressImageAdapter, and the shop street and group-on tab adapters. BackDetailAdapter2 also uses Z for convert and g0 for getContext. I am replacing s0 with getItemPosition everywhere, which is the name the base adapter exposes for the item's index. Keeping a local alias would only hide the same problem again.

The behaviour should not change. The tags still go on the image view only, and the listener stays the same. A test should check that tapping a gift image still yields the correct position and sku tag after the list is reordered. Any remaining s0 call sites or comments that mention it probably need the same treatment, as GroupOnTabAdapter's comment does.